The Favorite tab ranks outgoing-call peers by how often they were called, but its test only covers that ranking. It never checks that starred contacts show up on the tab. A regression could drop starred contacts from the Favorite tab and nothing would catch it, even though users star contacts exactly so they can find them there. The Favorite tab's test should also cover starred contacts. A contact starred on the device, once synced into the app's contact data, should appear in the list by name alongside the call-count ranking, and the existing ranking checks should still hold.

The test currently seeds the call log with outgoing calls of differing frequency plus some incoming calls. It then opens AlriNor on the Favorite tab and walks the dataList adapter, collecting visible callCountView texts. It asserts there are 12 counts, the first showing 13 and the last showing 2. Nothing in it touches starred contacts, and the class comment describes only the ranking. Starring is part of what the tab is for, so that behaviour goes untested.

I'll register a FakeContactsProvider under the "com.android.contacts" authority. I'll add a contact with id 5, lookup key "lk5", name "Star Person" and the starred flag true, with one phone number. Then I'll push it through MotDBUtils.updateContact with its lookup URI, so the app's own contact table holds it the way it would after a sync. Going through the real sync helper rather than inserting rows into MotProvider directly means the test also covers how the starred flag travels from the device contact into the app's data. I still need to check that updateContact carries the starred state over and that the Favorite list reads it.

While walking the adapter I'll also read each row's targetView text and note whether any row reads "Star Person", then assert that such a row exists. The starred row probably has no call count, or a hidden one, because the contact has no outgoing calls. The existing filter on a visible, non-empty callCountView should then still give exactly 12 counts, and the 13 and 2 assertions should stay valid. That guards against the starred entry disturbing the ranking. Every row must have a targetView for the cast to work, which I'll need to confirm against the row layouts. I'll also update the class comment to say the tab lists starred contacts as well.